The binding for the flight details screen has field names that do not match what the views are. The comment says it is for the flight list screen. The departure IATA code lives in `departureCodeText`, the airline name in `titleText`, the back button in `iconImage`, the premium button in `logoImage`, and the speed and altitude tiles in `details`. Some fields are even set from constructor parameters with different names. Every caller has to guess which view it is touching, and that invites wrong-view bugs. Please rename the fields and parameters after the views' real roles, without changing which view each one holds.

Today `FlightListBaseBinding` declares about thirty public final fields and fills them all in one long positional constructor. Its doc comment describes a flight list screen. The callers show it is really the flight details screen. `FlightStatusCallback` writes the departure IATA code into `departureCodeText` and the departure airport name into `priceText`. It writes the flight number into `statusText`. It reaches the speed, altitude and departure time tiles through `details`. `FlightDetailsActivity` puts the airline name into `titleText`. It wires back navigation onto `iconImage` and `durationText`, and it renders the native ad into `cardView`. The names describe generic shapes, not roles, and a few fields are set from parameters with another name: `departureCodeText` from `timeText`, `arrivalCodeText` from `captionText`, `logoImage` from `actionImage`, and `details` from `emptyStateBinding`.

The fix is a pure rename. I name each field after what the screen uses it for. Examples are `fromText`, `fromAirportText`, `toText`, `toAirportText`, `flightNumberText`, `airlineText`, `backButton`, `goBackText`, `premiumButton`, `adContainer`, `aircraft`, `aircraftHistory` and `tiles`. I give the matching constructor parameter the same name as its field, so each assignment reads `this.x = x` and the old mismatches go away. The constructor parameters that are never stored also get role names, such as `delayContainer`, `landingInContainer`, `loadingText`, `noFlightText`, `gif` and `topbar`, so the signature reads coherently. I fix the doc comment to say flight details, and it now names `aircraft` and `tiles` as the included bindings.

The key constraint is that the constructor is positional. I keep every parameter in the same slot with the same type, so the subclass's super call needs no reordering and each field still receives the same view. I check each former mismatch by position. For example, the slot that fed `timeText` into `departureCodeText` is now `fromText` feeding `fromText`, and the `actionImage` slot is now `premiumButton`. The field types do not change, including `DeliveryInfoBase`, `AircraftBinding` and `EmptyStateBinding`. `recyclerView` and `shimmerLayout` keep their names. Reordering parameters alphabetically might look tidier, but it would break that positional mapping for nothing.

I leave the class name `FlightListBaseBinding` alone for now. Renaming it would ripple into the subclass declaration and every holder of the binding type, and the misleading part is mostly the field names. I also leave the views inside the included bindings as they are. `details.routeText` becomes `tiles.routeText`, and `speedText`, `altitudeText` and the departure time fields stay as named, since those belong to their own binding classes.

Every reference has to move with the rename. `FlightStatusCallback` and `FlightDetailsActivity` need their uses updated, including the ad rendering, the YoYo animation target and the visibility toggles on `noRecordFoundContainer`. `FlightDetailsWithTilesBindingImpl` also sets contained bindings and clears tags on `aircraft`, `aircraftContainer`, `aircraftHistory`, `aircraftHistoryContainer`, `tiles` and `tilesContainer`. Its null checks on the included bindings stay as they are. Other users of these fields probably exist elsewhere, so I search the whole project for each old name. Because the fields are public final, a missed reference will fail to compile.

A test should pin down that behaviour did not change. A successful flight status response should still put the departure and arrival IATA codes, airport names and flight number into the same on-screen views. The back button and go-back text should still navigate back. The premium button should still open the premium screen. A clean build with no leftover old names is the main guard, and a quick UI check of the details screen confirms that no slot shifted.